When a service method behind a ServiceProxy throws, callers get a RuntimeException with the real exception buried two levels down its cause chain. The original exception should reach the caller unchanged, checked exceptions such as IOException included, so normal catch blocks keep working.

The invoke path in ServiceProxy resets its state, then either runs the filter chain or calls callMethod directly. Whatever the service throws surfaces as a RuntimeException whose cause is an InvocationTargetException, and that one's cause is the real exception. The current test even asserts on getCause().getCause(). So service authors cannot catch IllegalArgumentException or a declared IOException where they expect it. I plan to catch RuntimeException around both branches. If its cause is an InvocationTargetException, I rethrow that exception's cause. Otherwise I rethrow the original. Unwrapping at this one spot catches errors from the filter path and the direct path alike, and any RuntimeException a filter throws on its own still passes through as it is.

Because invoke is an InvocationHandler method that can throw Throwable, rethrowing a checked exception is allowed. It reaches callers intact when the interface declares it, as Callable.call does. I should probably still check whether callMethod or the filter wraps exceptions in some other way. The test needs to pin down two things. First, greet(null) throws IllegalArgumentException with the message "no name", and the filter sees exactly one call. Second, a proxied Callable that throws IOException("disk") surfaces that same IOException and message.